Three request methods in the "Me" screen have names that don't say what they do. `onOssToken` actually opens the privacy policy. `onOssuserToken` opens the user agreement. `MyInfo` loads the user's profile, but the capitalised name makes its call in `initViews` look like an object being constructed. Inside them, the signing steps store intermediate values in `str2` and `str3`, which tell a reader nothing. Each method and each of those values should be named for what it does, so the screen is easier to follow. Requests, signatures and headers must stay exactly the same.

Each of the three methods follows the same steps. It sets the `timestamp` field and builds a HMAC-style signature over the platform, timestamp and version name, paired with an endpoint path: "/privacy_policy", "/user/agreement" or "/user/my". It lowercases that signature into `str2` and joins it with `token` into `str3`. It Base64-encodes `str3` into the `Authorization` field and strips newlines. Then it calls the matching `apiService` method with `postMsg()`. The logic is fine. The problem is that nothing in the names reflects it.

`onOssToken` and `onOssuserToken` read like callbacks that receive some OSS token. They are really actions fired from the worker threads in the click handlers after a short `sleep`, and they request the privacy policy and the user agreement. `MyInfo()` breaks the lower-camel convention for functions, so its call in `initViews` looks like a constructor. The comment next to that call says the request is only enqueued there, which a constructor-looking call hides. I'll rename them to verb phrases: `openPrivacyPolicy`, `openUserAgreement` and `loadMyInfo`. For the locals, `lowerSignature` and `credentials` describe what they hold, since the second one really is the "token:signature" pair that gets encoded.

The repeated block suggests a bigger refactor: pull the signing into one helper that takes the path and returns the header value. I'm not doing that now. The comments stress that `timestamp` must be set before signing and before `postMsg()` reads it. They also say each path must match the endpoint it is used with. A helper would change where and when those fields are written, and I want this step to be provably behaviour-neutral. Renaming keeps every expression, string literal and ordering as it is, so the header still carries the same timestamp that was signed. I'm also leaving `apiService.Myinfo` alone, because it belongs to the service interface, not this class.

The call sites in this class need to follow the new names: the `initViews` call and the two thread `run` bodies. The comment in the user-agreement method says "Same scheme as onOssToken()" and has to point at the new name. The Chinese comment that names `str3` should name `credentials` instead, so it doesn't describe a variable that no longer exists. `loadMyInfo` stays private. The other two are public, so I still need to search the project for outside callers before renaming them. I expect none, but the compiler will catch any I miss.

There are no real edge cases, because the values and their order don't change. The one risk is a partial rename: a stale comment, or a caller left on the old public name. That would either fail to build or leave misleading text behind.

A test should lock in what the change is meant to preserve. With a fixed token, timestamp and version, the `Authorization` value produced for each endpoint should equal the Base64 of the token and lowercased signature, with no newline. The timestamp that `postMsg()` sends should be the one that was signed. Each method should still sign with its own path: privacy policy with "/privacy_policy", agreement with "/user/agreement", profile with "/user/my". Running that before and after the rename shows that nothing observable moved.